In the image editor, press-to-record voice notes can crash the app. This happens if starting the recorder throws, or if the touch gesture is cancelled instead of released. When a recording or an upload fails, the user also gets no message at all. The feature should fail quietly and tell the user what went wrong.

In the touch listener, ACTION_DOWN creates mp3Recorder and calls start(). If start() throws an IOException, the catch only prints the stack trace. ACTION_UP then calls mp3Recorder.stop() without checking anything and goes on into the upload-then-report chain. That means it works on a recorder that never started, or on a null one. There is also no ACTION_CANCEL case. If the system cancels the gesture, the recorder keeps running with nothing to stop it. My fix: null out mp3Recorder in the catch and show a "录音失败" toast. ACTION_UP bails out early when the recorder is null. ACTION_CANCEL stops the recorder when one exists, without uploading.

The upload callback's onError currently just dismisses the dialog. So a failed upload looks the same as nothing happening. I'll add a toast built from content telling the user to check the network.

A test should cover three things. First, a start() failure followed by ACTION_UP neither crashes nor uploads. Second, a cancelled gesture stops recording without uploading. Third, a network error in onError shows the toast.